Subtitle tracks declared in a source's config, including local ones without a URL, don't reliably appear in the source's subtitle track list next to the manifest tracks. The list should hold side-loaded, remote and manifest tracks, minus deny-listed ones, so users can see and pick every subtitle.

Today the subtitle selector goes through each track group and maps its tracks. It splits them with `sourceConfig.containsTrack` into the ones the config knows and the rest. It then returns `TranslatedSubtitleTracks` with `tracks`, which holds the config-matched tracks plus config tracks whose `url` is null or empty, and `externalSubtitles`, which holds the rest. Those names hide what each list is. "External" actually means the tracks that come from the manifest, and the config-side list has no clear place to land in the state. I want to rename the fields to `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`. I also want to call `mapSubtitleTracks` as a plain function that takes the group, rather than as an extension on it. The split logic itself stays the same.

Everything that reads these fields needs the new names, probably starting with the track emitter. The source state's `subtitleTracks()` also has to add the side-loaded list in front of the remote and period tracks, and the deny list must still subtract from all three. Tests should check three things. First, the partition: config tracks and URL-less local tracks come out as side-loaded, and everything else comes out as manifest. Second, the combined list contains side-loaded tracks. Third, a deny-listed side-loaded track is dropped from it.